The stock-plate field on the trade entrust pages is called mStockPlate1 in both entrust base classes and in the buy pages that fill it. The trailing "1" suggests there is a second plate field somewhere, but there is only one. Readers then go looking for a sibling that does not exist before they trust the delist and risk-warning checks ("Z" and "S"). Please give the field a plain, meaningful name everywhere it is declared, assigned, read or mentioned in comments. Keep every dialog, message and submit decision exactly as it behaves today.

Today the abstract entrust page declares a protected String mStockPlate1 next to mDelistDate, mResidualDays and mWarningInfo. getDelistInfo fills it from the "stock_plate" column, and only when the packet has rows. Many places then read it. The prof_flag handler picks showDelistSignDialog for "Z" and showDelistRiskSignDialog for "S". The confirm handler chooses the message text for match_result_confirm_entruest and waring_result_confirm_entruest. The submit path, gated on requirement "1-27", decides between showForbiddenDelistWarnning, showDelistRiskWarnning and sending the packet through MacsRequests.sendBusiness. The template filler substitutes {stock_name}. The older base class, AbstractTradeStockEntrustPage, has its own mStockPlate1 with the same pattern in sendSubmitRequest.

There is no bug in the logic. The cost is the name. Its sibling fields have no suffix, so the "1" reads as if a second plate value exists and the checks must choose between them. None does. The same kind of leftover numbering shows up in a popup's listener1, and I plan to rename that in the same pass.

I rename the field to mStockPlate rather than something longer like mStockPlateType. It matches the server column name and the style of its siblings. I also considered keeping mStockPlate1 and adding an accessor, but that leaves the misleading name in place. Every subclass already reads the protected field directly, so a getter would only add indirection. A plain rename keeps the field protected and typed as String, and every caller changes in a mechanical way.

The edge cases are about not changing behaviour. The comparisons stay as "Z".equals(...) and "S".equals(...), so a null plate still falls through to the default branch. "Z" is still checked before "S" everywhere. The row-count guard in each getDelistInfo stays, so an empty reply still keeps the previous stock's values. In the older base class, the over-70 check for isBrokerVariant11 still runs before the "1-27" rules. I need to watch for subclasses that assign the field in their own getDelistInfo override. NewTradeStockEntrustBuyPage, KcbBuyPage and TradeStockEntrustBuyPage assign it in their handlers, so each of them has to switch to the new name, or the build breaks. Comments that name the field, such as the ordering notes in sendSubmitRequest and the enable-amount handler, need updating too, so the documentation does not point at a name that no longer exists.

Other files also change. Besides the two base classes and those three buy pages, STAdequacyRiskInformPopwindow renames listener1 to helperListener. That field is probably declared in AbstractStaProcessPopwindow or somewhere else in its hierarchy, which I still need to look at and rename as well. I will search the whole project for mStockPlate1 and listener1, including sell pages and any reflection or string-based lookups, to make sure nothing is left behind.

For tests, a compile is the first check. Behaviour tests should confirm that a 301 reply with stock_plate "Z" and "1-27" enabled still leads to the delist dialog or the forbidden notice, depending on trade_enable_delist. "S" should still lead to the risk warning. Any other plate should send the order directly. An empty reply should keep the previous plate. On the buy pages, the confirm flag should still be 1, or true, only for "Z" or "S" with "1-27" enabled. The confirmation message text and the {stock_name} replacement should come out the same as before for each plate.